ItemRecord can't describe a purchasable reward properly. It has only a generic title and a single amount, but reward items also carry a face value, a separate price, a minimum balance requirement and an id. It needs fields with names that say what each value means, so exchange and top-up screens can show and check them.

Right now ItemRecord keeps a title, a code, and one long amount. getBonus adds a carrier part based on code and an amount tier based on amount, and only the five exact values add a tier. Because there is only the one amount, the card's face value can't be told apart from what the user pays or from the balance they need before they can buy. I'll rename title to rewardName and amount to faceValue, and add price, minBalance and id. I'm not adding parallel fields, because keeping amount next to faceValue would leave it unclear which one getBonus reads. getBonus keeps the same logic but switches on faceValue, so the int cast still wraps out-of-range values and a null code still throws. The doc comment needs updating to match.

Every reader of title and amount has to be moved to the new names. The payment and exchange panels are probably among them, and UserRecord is gaining similar price, faceValue and id fields. A test should pin getBonus: for example "VNP" with faceValue 200000 gives 23, and a faceValue that isn't one of the tier amounts adds no tier.